After a free user finishes onboarding, closes the paywall and declines the offer, the home screen should ask for ad consent. Today nothing on that path seems to mark the consent request as due after the paywall. Our consent test hides this because it writes the pending flag into preferences by hand and then jumps straight to the main route. The consent request should follow from the real onboarding flow, and the test should prove that a user who walks through it is asked, so the ads side starts correctly.

Right now ConsentTest seeds the stored flag "consent_pending_after_paywall" to true with a blocking DataStore edit, starts the app and calls nav.navigate("main"). It then waits for zn.zs_2.status to leave 0 and expects 4, which means consent is not required on this device. That shows the main route reacts to the flag. It does not show that anything in the app sets the flag, and probably nothing does: OnboardingViewModel.onPaywallClosed goes straight to the offer collector. So a real user would probably never reach the consent request.

The fix belongs in onPaywallClosed. Before the offer logic runs, it marks consent as pending through the settings repository, so both the offer branch and the finish branch leave it set. The write goes through SettingsRepository with a small suspend setter. The test then drives the real flow. It starts the app, pages through onboarding with "Next" three times, picks "Signal while traveling", presses "Continue", waits for the paywall's "Close" button and checks the status is still 0. Then it closes the paywall and taps "No, thanks". To reuse the onboarding helpers, settle, click and button in OnboardingTest have to become internal instead of private, and the DataStore, runBlocking and RuntimeEnvironment imports leave this test.

The wait condition needs care. The onboarding pages animate for ever, so the looper never goes idle, and I use OnboardingTest's bounded settle rather than StartApp.settle. It waits for both the current route being "main" and the status leaving 0. If it waited only on the route, it could read the status too early. The test must pin down that the status stays 0 while the paywall is up and becomes 4 on the home screen. The existing premium assertions that follow stay unchanged.